The mod is moving from Forge to NeoForge, and the recolorable tephra particle does not fit the new platform. It imports the dist-marker annotations from the old Forge package. Its fields and overridden methods also use unclear numbered names such as f_107215_, m_5989_ and m_6966_ instead of the readable particle API. Under NeoForge the class needs to compile and hook in properly, so that ticking, fading, fixed lighting and provider creation all still happen. What the player sees must not change: same size, speed, lifetime, friction, frame animation and half-life fade.

Today the tephra particle's constructor copies the spawn velocity into three numbered fields and turns blending on. It draws the quad size as quadSizeBase plus a random float times quadSizeRand. Gravity is zero and friction is 0.99. The lifetime is lifeBase plus a random int below lifeRand, but only when lifeRand is positive. The tick method calls the parent, advances the frame, and once the age passes lifetime / 2 it lowers alpha. The light method always returns 240, and the nested provider builds a recolored strip from its frames and the options' hue and style mode.

The problem is naming. The dist-marker imports point at net.minecraftforge, and every field and method the class touches on Particle and ParticleProvider uses numbered names. Against the NeoForge-side classes those names probably resolve to nothing. The fields would fail to compile. The methods would become unrelated new methods and stop overriding anything. The tick method has no @Override, so if it silently stops overriding, the fade and frame stepping simply never run. The same holds for getLightColor and createParticle.

I'm doing a straight rename in place. The imports move to net.neoforged.api.distmarker. The fields become xd, yd, zd, quadSize, gravity, friction, lifetime, age and random. The methods become tick, setAlpha, getLightColor and createParticle, and the random calls become nextFloat and nextInt. I considered adding helpers on DynamicHueParticle to hide the names, but the sibling star, rising and amber explosion particles are being renamed the same direct way. Keeping this class consistent with them is simpler, and the logic has no reason to change.

The arithmetic has to stay exactly as it is. The lifeRand guard must stay, because nextInt needs a positive bound. The fade keeps its integer division: with lifetime 20, alpha is 0.75 at age 15 and 0.5 at age 20, so the particle vanishes at half opacity, not fully transparent. The existing comment documents this, and I'm not fixing it here. The cast to float on age and on the halved lifetime also stays. The light value stays fixed at 240 whatever the surroundings, and setFrameFromAge is still called both at the end of construction and after each tick.

Other particle classes need the same treatment, and DynamicHueParticle itself probably does too. The registration code that wires up these providers still needs a look under the new event API. A test should check three things. First, the provider's createParticle is what the engine actually calls. Second, a particle with lifeRand of zero lives exactly lifeBase ticks. Third, alpha follows the half-life curve and getLightColor returns 240.